Date-formatting calls across the app pass a bare magic number (2) to TimeUtil to mean the "year-month-day" pattern. Readers can't tell what format a call produces without opening TimeUtil. Call sites should say which format they use, so day-keyed lookups are easier to read and audit.

Every place that builds or parses a day key calls TimeUtil.timeStampToString, getTimeStamp or getDateFromString with the literal 2. Examples are the offline check in the sport detail UI that compares countDates with currentDate, heart-rate and sleep list lookups, weather timestamps and server average heart-rate parsing. ToolUtil also passes 1 to getTimeStamp for a different pattern, so the integers really are opaque selectors. I'll use the named SDF_TYPE_YMD constant on TimeUtil instead of the literal. It should keep the same value, 2, so behaviour doesn't change. I'm not switching to an enum, because that would mean touching every signature and every caller at once.

This has to be done consistently across all the callers: activity UI, heart-rate and sleep detail UIs, ToolUtil, ModeConvertUtil and PServer. I'll leave the type-1 call alone for now. A test should confirm that formatting with the constant gives the same string as the old literal. It should also confirm that a string round-trips through getTimeStamp.